The composer parameter on BaseBlock and its subclasses, and in related composables and lambdas, is typed as the opaque `yo7`. The real type is Compose's runtime composer. Please spell out `androidx.compose.runtime.Composer` everywhere, so signatures and docs are readable and consistent across the codebase.

Right now BaseBlock's `Content` and `render` overloads take a `yo7` composer. The class doc describes the fallback chain in terms of `Content(yo7)` and `render(yo7)`. `render` checks whether that composer is an instance of the app's own `Composer` interface and, if so, passes it on to the `Composer` overload. The app's alias interfaces, `Composer`, `ComposerHandle` and `ComposerScope`, extend `yo7`, and their docs describe themselves as the same thing as it. `ComposeContext` and `UiComposer` also point to it in their docs. The name `yo7` is unclear, and readers have to map it to Compose's runtime composer in their heads. Writing the fully qualified `androidx.compose.runtime.Composer` removes that step.

I use the fully qualified name rather than an import because the package already has its own `Composer` interface, and the short name would clash. The change must be made everywhere at once. That covers every override of `Content` and `render` in subclasses such as DynamicContentBarcode, TrackingTimelineKey, TrackingLineDivider, SpannableGridComposable and ElementRenderer. It also covers the casts inside lambdas, the `extends` clauses of the alias interfaces, the Javadoc links, and `Content(ComposeParam, yo7, int)` in the class doc. If any site is missed, an override marked `@Override` fails to compile, or a cast no longer matches. A compile check plus one test that a subclass override still gets called through `Content` would pin this down.